The shared activity base does nothing when a screen opens: it is a bare ComponentActivity with only the crash hook. So the About screen never runs its top bar, its layout or its drawer, and tests cannot see what it composed or click its link cards. Every activity built on this base should, on creation, compose its top bar content, the layout that fits the window's screen size and orientation, and its drawer, with the activity as the local context. The result should stay readable so tests can check portrait and landscape output and that the link cards open their URLs.

Right now SettingsBase only extends androidx ComponentActivity and offers an empty onCrash for CrashReportHandler. It has no onCreate, so nothing is composed when an activity starts. Subclasses such as ComponentActivityAbout define their content, but nothing in the base ever calls it. The new About test builds the activity with Robolectric and expects a composition with nodes it can walk, so the base has to do that work and keep the result.

I am changing the superclass to f7.s0_2, the activity base the rest of the project's Compose classes expect, and overriding onCreate to call super and then a private showLayout. showLayout creates a composer (f1.h0_2) and provides the activity under x2.h0_2.b, which acts as LocalContext. AboutContent needs that context to turn string resources into URLs and to start the ACTION_VIEW intents the link-card test checks. If getContent returns a top bar lambda, showLayout runs it with RowScopeInstance and a changed value of 0. Next it picks a layout. After that it runs DrawerContent and stores the composer in the public composition field for tests to read.

The layout choice follows the window's configuration. I mask screenLayout with SCREENLAYOUT_SIZE_MASK and test orientation against ORIENTATION_LANDSCAPE. Small, large and xlarge each get a Portrait and a Landscape method. Everything else, including normal and undefined, goes to the medium pair. Any orientation that is not landscape counts as portrait, so square or undefined orientations take the portrait path. Every Layout method takes the modifier v1.n_2.i, the composer and a changed value of 0. I chose eight overridable methods with empty defaults over one method that takes size and orientation as arguments. That way a subclass overrides only the shapes it cares about, and a missing one just composes nothing instead of throwing.

I also add a public static final int M of 0. ComponentActivityAbout's top bar lambda reads this field even though it does not use the value, so it has to exist for that lambda to link. getContent returns the c9.f_2 three-argument lambda type, which matches how it is called: scope, composer, changed.

Other pieces have to exist for the About layout to run end to end. RecomposeLambda kind 3 recomposes AboutContent. d1.a_2 covers kinds 18 to 22: the row of cards and each card's title and link. app.decode.z_2 covers the link texts, the licence blurb and the restart lambdas for licence and row. Those are separate files. The activity's Layout overrides still need a look to confirm they go through AboutContent with the modifier they are given.

The test should pin down the following. Under the "port" and "land" qualifiers the reported orientation matches and the composition holds 7 nodes. In portrait a card showing sourceButtonContent has a clickable modifier, and in landscape a card showing kofiButtonContent does. Invoking the onClick of the Ko-fi and issues cards starts an ACTION_VIEW intent whose data is the matching url string. Together these check that the context is provided, that the right layout branch runs, and that the composition field is set after the drawer step.